In QinmiLevelTracker, the flag and loader method for the server's saved round count are named as if they handled general configuration. Anyone reading syncIfReady has to trace the callback to learn that the flag means "the saved huihe value has arrived". The names should say what they track. Behaviour must not change.

At present loadAll calls loadConfig, which sends a TalkHuiheNumRequest for peerId. On success it stores the integer through setSavedHuihe, sets configLoaded, and calls syncIfReady. That method only compares currentHuihe with savedHuihe once both cursorLoaded and configLoaded are true. The only thing "config" refers to here is the saved round count. The inline comment has to explain the flag, and cursorLoaded sits next to it with a precise name, so the mismatch makes the sync gate harder to read.

I'll rename the field to savedHuiheLoaded and the method to loadSavedHuihe so each matches the value it guards. This is a pure rename. The request, the success path and the order of checks in syncIfReady all stay as they are. Both names are private, so only the call in loadAll, the success callback and the condition in syncIfReady need updating. I should still search the project for any reflective or string use of the old names. A test should confirm that callback.onUpdated fires only after both the cursor and the saved round count have loaded, the same as before.